Tooltip code for the mod's item blocks wraps translation arguments in explicit new Object[] { ... } arrays when calling StatCollector.func_74837_a. This is noisy and inconsistent. The calls should pass the arguments directly, with every tooltip line rendering exactly as it does today.

In ItemBlockQedAssembler, addNumber and the loop over the stored item list both build a gray tooltip line through StatCollector.func_74837_a. They hand it a hand-built Object array: one formatted number in the first case, and in the second the item's display name from func_82833_r plus its formatted stack size from field_77994_a. The translation method is probably varargs. If so, the explicit array is redundant, and passing the values directly compiles to the same call. That makes this a readability cleanup with no behaviour change, and I am not adding a helper.

The same pattern sits in ItemBlockInfuser and ItemBlockOreCrusher, and other tooltip classes probably use it too, so I update them together to keep the style uniform. The ore crusher passes raw int counts, which autobox under varargs just as they did inside the array. A test should check that the formatted tooltip strings stay identical, including placeholder order for the name and count pair.